The fragments in the nordevo UI package look up child views through two different helpers. Some use the oddly named r_2.n from S2, and others use ViewFinder.findChildViewById from viewutil. The helper name says nothing about what it does, and having two call styles for one job makes the binding code harder to read and maintain. Every fragment should find its child views through one clearly named shared helper. Each fragment's behaviour should stay as it is, including which views are required and which missing view the exception names.

Right now SettingsFragment builds its binding by calling ViewFinder.findChildViewById for each view ID in a nested chain of null checks: the add button, the manage-locations button, the display-setting RadioGroup, two radio buttons that only have to exist, and the save MaterialButton. A local id is reassigned before each lookup so the missing-view exception names the first view that failed. AboutFragment, ManageLocationsFragment and CalendarFragment follow the same pattern with ViewFinder. WelcomeFragment and NordeVoFragment do the same lookups with r_2.n, and what that name means is unclear.

I want a single util.ViewUtils with a findChildViewById(View, int) method that every fragment calls. In SettingsFragment that means swapping the import and renaming the call at each of the six lookup sites. The IDs, the casts, the nesting, the id bookkeeping and the FragmentSettingsBinding constructor stay exactly as they are. I could keep ViewFinder and only move the r_2.n callers onto it. But ViewUtils is the more general home for view helpers, so I'll move everyone there in one pass. ViewUtils.findChildViewById has to keep the old semantics: it searches the children of the given root and returns null rather than throwing when a view is absent. NordeVoFragment depends on that, because it passes some views into its binding that may be null.

I still need to check whether anything else imports viewutil.ViewFinder or S2.r_2 before I retire either one. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that when a required view is missing, the thrown exception still names that view's resource.